In the Http class, three request paths each carry their own copy of the same response-body selection. Each reads the input stream with UTF-8 on a 2xx status. Otherwise it reads the error stream, or an empty body when the connection has no error stream. Keeping three copies means any fix, such as to the charset or the null-error-stream handling, has to be made three times, and the copies can drift apart. I want one shared definition of this choice, with every request path behaving exactly as it does today.

Today each of the three request paths calls conn.getResponseCode(). It then picks the reader inline. When the code is at least 200 and below 300, it wraps conn.getInputStream() in a UTF-8 InputStreamReader inside a BufferedReader. Otherwise it calls conn.getErrorStream() and wraps it the same way, falling back to a StringReader over an empty string when that call returns null. So a non-2xx response with no body reads as empty instead of throwing a NullPointerException. In the first path the reader is a new local variable. In the other two it is assigned to a reader variable declared earlier in the method, probably so a finally or close step can reach it, which is worth confirming before I touch it.

I plan a private static helper that takes the connection and the already-read code and returns the BufferedReader. It declares IOException, because getInputStream can throw. Passing the code in, rather than calling getResponseCode again inside the helper, leaves each caller's order of operations unchanged: response.setCode(code) and any later use of code still see the same value. The helper can be static because it touches no instance state. I don't want a broader refactor that also pulls the read loop and StringBuilder into shared code. The loops differ slightly between paths (the first sets lines on a response object), and merging them would widen the change beyond this duplication.

Behavior should stay identical, including the 2xx bounds, the UTF-8 charset and the empty fallback. A test should pin down three cases: a 200 body is read from the input stream, a 4xx or 5xx body is read from the error stream, and a non-2xx status with a null error stream yields an empty body rather than an exception. Each case should run through all three request methods.